Several methods on the DistributedDataset interface have parameter names that do not say what the argument means to the engine: the int on the MapPartitioner transform, the int on sort, the two booleans on join, and the boolean on dedup. Anyone calling or implementing these methods is misled about what to pass. The interface should name each of these arguments for its real meaning.

The interface declares transform(MapPartitioner, int maxDatasetSize), sort(SortCommand, int partitions), join(rightDD, joinOp, boolean dualResultset, boolean useFieldStats) and dedup(DedupCommand, boolean ordered). As I understand the engine, these names do not describe how the values are used. The int on transform is probably a flag or id for including the partition id, not a size cap. The int on sort is probably a limit imposed by a following head, not a partition count. The join booleans probably say whether the left and right sides get repartitioned. The dedup boolean probably asks for more partitions, not for ordering, and naming it ordered is easy to confuse with the separate ordered() method on the same interface. I still need to check each implementation to confirm these meanings before I commit to includeParId, headImposedLimit, lhsRepartition, rhsRepartition and boostPartitions.

I am only renaming parameters. Types, order and arity stay the same, so callers and implementations keep compiling and behave the same, and the overloads such as sort(IOrdering[]) are untouched. The other choice would be to add new methods or wrapper types with clearer signatures, but that adds surface area and a migration for what is really a naming fix. The comments above these methods are generic and need no edits. The implementing classes may still use the old names, and I should look at them so they match. No behavioural test is needed; a normal build is enough to show that the signatures still line up.